The home-screen cell classes are cluttered with casts the compiler doesn't need: view lookups wrapped in explicit widget casts, Dictionary values cast to the types they already have, and the defaults dictionary cast to its own type. IDE and lint inspections flag these, and the noise makes the constructors harder to read and review. I want these redundant casts, and any imports left unused as a result, cleaned up across the cell classes and the tab controller. Rendering and behaviour must stay exactly the same, including corner rounding, title sizing and line limits.

In BaseCell's constructor, the defaults argument is assigned to dictionary through a cast to model.Dictionary, and it is already a Dictionary. The corner radius, title size and text-line count are read through getFloat and getInt, then cast to float and int. Those getters probably already return exactly those types, since DoubleCellHorizontal assigns getFloat("promptSize") to a float with no cast. The call to setTextTint casts the result of findViewById(R.id.homeCell) to ViewGroup. The subclasses do the same with TextView, ScrollingCellView, RelativeLayout and ImageView. Because findViewById is generic in the view type, the target type is inferred from the assignment or parameter, so every one of these casts adds nothing.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the clutter in place and hide real problems later. Removing them doesn't change runtime behaviour. With the generic findViewById the compiler still inserts the checked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now. Passing findViewById straight into setTextTint depends on inference from the parameter type. That only works while setTextTint has a single signature that takes a ViewGroup, so I need to confirm it isn't overloaded. The same cleanup reaches TabViewController: the List<Fragment> cast around getFragments(), the int cast on a layout id, the null cast to Fragment, and the Toolbar casts. Once those go, the Toolbar, List, ImageView, RelativeLayout and ListModel imports can become unused, so I'll check each one before removing it.

Tests should confirm the logic is unchanged. A rounded outline is installed only when the corner radius is above zero. The title size is applied only when the key is present. A textLines value of zero or below still becomes Integer.MAX_VALUE. Apart from that, a clean build with no new warnings is the main check.